The generated data-binding classes, including the recycler-list binding, call and override base-class members that have one-letter names like m(), s(), e(), k() and q(). That makes the binding lifecycle hard to follow and hard to check against the base class: it is unclear which method invalidates, which requests a rebind, which evaluates expressions, which reports pending work and which handles field changes. The members should have their descriptive names, consistently across all binding classes, and behaviour must stay exactly the same.

The constructor fills its four slots through ViewDataBinding.o(...), tags the root and then calls m(). m() sets mDirtyFlags to 0x4 and calls s(). The view-model setter ORs in 0x2, notifies property 88 and calls s(). e() snapshots and evaluates the dirty flags, and registers the subtitle's ObservableField through x(0, ...) even when it is null. k() reports whether any flags are set. q(int localFieldId, int fieldId, Object object) routes local field 0 to onChangeSubtitleViewModelSearchLocationText. Nothing here is wrong at runtime. The trouble is that none of these names says what the method does, so each override has to be matched to the base-class contract by guesswork.

I want to use the descriptive names everywhere: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange. I could keep the short names and add more comments, which the code already leans on, but comments drift and the names would still hide the contract. The field-change hook also changes its parameter order to (localFieldId, Object object, fieldId). The dispatcher in the base class has to call it in that order. Because the parameters are typed int, Object, int, a caller still using the old order would probably fail to compile rather than silently swap localFieldId and fieldId. The @Override annotations should catch any other mismatch.

This has to land together with the base ViewDataBinding and every other binding class: the eligibility-check, account list, badge, image-frame (which uses the View[] overload of mapBindings and still calls v(roots)) and dependent-details bindings. Whatever else overrides or calls these members still needs a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the view model marks the binding dirty again and notifies property 88, and that a change on local field 0 still reaches the subtitle handler.